On the news home, a card with a row of sub-tabs can show the wrong state when more than one such card is on screen. Tapping a tab, or rebinding a card, moves the indicator of whichever tab card was created last instead of the card being touched. Also, when the tabs are refreshed and there are fewer of them than before, the remembered tab position can point past the end and the list fails to load. Each tab card should drive only its own indicator and fall back to the selected tab when its remembered position no longer exists.

In `NewsTabMenusItemProvider.convert`, the title adapter is taken from `mNavigator`, and the click handler and the rebind code call `onPageSelected` and `onPageScrolled` on it too. `mNavigator` is a field on the provider, and the old comment already says it is shared by every holder and belongs to the latest one made. So with two tab cards, binding or tapping the first one uses the second card's title adapter, feeds it the first card's `subNav`, and moves the second card's indicator. The fix is to read the navigator from the holder being bound. I look up `R.id.magic_indicator` as a `MagicIndicator`, take its `navigator` as a `CommonNavigator` using a safe cast, and use that for the adapter and for both navigator calls. I could instead try to keep `mNavigator` current on every bind, but that would still leave the click lambdas of earlier binds pointing at whatever the field holds later. Using the holder's own view ties each lambda to its own card.

The second problem is `subTabIndex` on the group adapter. It is only recalculated when it equals -1, and the old comment admits it is never checked against this item's size. If a refresh brings fewer tabs, `subNav[subTabIndex]` goes out of range. I change the guard to `subTabIndex !in subNav.indices`. That covers -1 as before and any index that is too large. Then it falls back to `indexOfFirst` on the `selected` flag, which is read through its string form. `indexOfFirst` can itself return -1 when no tab is marked selected. The code after that, which is not part of this work, presumably handles that case. I need to confirm it does before I rely on the new comment saying the index is in range.

`mNavigator` probably still gets set where the holder is created. It may be used elsewhere, so I leave the field alone and only stop `convert` from depending on it. The safe casts mean a layout without the indicator just skips that part instead of crashing.

Tests should cover three things. Two tab cards bound in one list should each keep their own selected indicator when either card is tapped. A refresh with fewer tabs than the stored index should fall back to the selected tab without throwing. A stored index that is still valid should be kept across a rebind.